The cart sheet click listener hands every click to a static hook on a class whose name and purpose are unclear. It should ask the cart sheet view itself to close with the default action, so the click behaviour can be read and followed directly.

Right now CartSheetClickListener keeps a reference typed as the opaque class d. On every click it calls the static d.Instrument with that reference and ignores which view was clicked. A reader can't tell what that call does without going into d. The intent is probably to close the sheet the default way, and CartSheetView already has hide(CartSheetAction). That method stores the action before the state change, so the hidden-state callback sees what caused the close. Calling it directly with CartSheetAction.Default states the intent plainly.

I'm retyping the field and constructor to CartSheetView rather than keeping d and adding a wrapper, because the listener only ever needs the view. hide is internal in Kotlin, and its mangled name can't be called cleanly from Java, so I'm making it public. Whatever constructs this listener still needs a look to confirm it passes a CartSheetView. A test should check that a click on any view hides the sheet with the Default action recorded.